The in-memory WordprocessingML 2003 model in com.tf.writefilter.xmlmodel.w cannot turn paragraph properties back into XML. A document built or loaded into the model therefore cannot be written out as WordprocessingML 2003 with its w:pPr content intact: style reference, keep/page-break flags, frame, list, borders, shading, tabs, spacing, indentation, justification, text direction, run properties and revision marks. The model should be able to emit a complete, schema-ordered w:pPr for a paragraph, using the 2003 element and attribute names (such as w:listPr and w:supressLineNumbers), so round-tripping and export to Word 2003 XML work.

Today ParagraphProperties is a property bag. It stores values through putProperty and getProperty under keys like SUPPRESS_AUTO_HYPHENS, BIDI, CONTEXTUAL_SPACING and TEXT_DIRECTION. It has typed getters such as getStyleId, getNumbering, getBorders and getJustification, and setters like setRevision. It also has helpers that emit single elements (writeKeepNext, writeWidowControl, writeSnapToGrid and so on). Nothing ties these together into a w:pPr body. Table row and cell properties are gaining their own writeXml methods alongside a new WordMLWriter that serialises the document, so paragraph properties need the same.

The design the other classes follow is that each model class writes the values it keeps, and the shared WordMLWriter handles composite structures: frames, list properties, borders, shading, tabs, spacing, indentation, run properties and annotations. I'll add a package-private writeXml(WordDocument, XMLStreamWriter) on ParagraphProperties for that reason, rather than having WordMLWriter reach into the property map. The document is passed because numbering, snap-to-grid, spacing and indentation depend on document-level state (hasSpacing(document), hasIndentation(document)). The method declares XmlModelException because the collaborators can fail on model inconsistencies.

Order matters, because Word validates child sequence. The sequence is: pStyle, keepNext, keepLines, pageBreakBefore, framePr, widowControl, listPr, supressLineNumbers (the 2003 spelling), pBdr, shd, tabs, suppressAutoHyphens, kinsoku, wordWrap, overflowPunct, topLinePunct, autoSpace, bidi, adjustRightInd, snapToGrid, spacing, ind, contextualSpacing, suppressOverlap, jc, textDirection, textAlignment, outlineLvl, cnfStyle, then rPr and the revision annotation last. Justification is stored as an Integer, so I'll map it through JcNames.convertJc and WordMLWriter.toWordML, the same as the row jc. Text direction is an Integer in the map, so I wrap it in a TextDirection to reuse its writeXml under "w:textDirection".

Edge cases come down to absent values. Every optional piece must emit nothing when null. ModelWriter.writeValue and writeOnOff probably already skip nulls. Frame, numbering, borders, justification and text direction need explicit null checks. Tabs are written only when getTabCount() > 0, and spacing and indentation only when the has* checks say so. Shading, run properties and the revision annotation go straight to WordMLWriter, which should tolerate null; that still needs a look. I'll also need the JcNames and XmlModelException imports here.

A test should build a paragraph with a representative mix of properties and check the exact child order and names in the output, including w:supressLineNumbers and the converted jc value. A second test should check that an empty ParagraphProperties produces no children.